Roles and role privileges cannot be read or changed through the statement table today. Its security section covers only users, so nothing can list roles, find a user's roles in a company, check whether a logged-in user may do an action on an object group, or grant and revoke privileges. The privilege migration tools and the security context need all of this. The wanted outcome is that roles can be read (all, by company, by id, by user), that access checks work, and that privileges can be granted singly or in bulk, without duplicates, and removed. Role-level privileges should apply to every object group.

The security section of the statement table holds only two entries today: a user by company and username, and a user by id. Roles, the role–object-group map, role privileges and user settings have no statement text here. The ids ROLES_FOR_USER_COMPANY, GET_ORM_BY_ROLE_ID and OBJECT_ACCESS_FOR_USER_ID already exist as constants, but this table gives them no SQL. The security context wants to call getRolesForUser, isAdminRole, hasAccess, and the insert and remove methods for object actions. Those calls go through executeQuery and executeUpdate with statement ids, so each one needs a filled slot. I keep all the SQL in this central table, as the rest of the generated-DB code does, and do not inline strings in the new role table class.

The main modelling choice is the role level. A privilege stored with object group 0 holds on every object group, and the security context names that value ROLE_LEVEL. The access check therefore counts the user's role-privilege rows for the action where the group is either the requested one or 0. It joins through the user-role map, so any role of the user is enough. hasAccess reads the count and treats anything above zero as allowed. I return a count, not rows, so there is always exactly one row to parse.

For granting, I use H2-style MERGE with a KEY of role, group and action, so granting the same privilege twice leaves one row and does not raise a key error. This replaces a read-then-insert pair or a delete-then-insert. The bulk forms feed MERGE from a SELECT. One grants every object action at group 0 to a role. The other grants, for one group, every action whose object type matches that group's type. In those SELECT lists the company and role arrive as bare parameters, which the database probably cannot type. I cast them to INT. Deletion comes in two shapes: one exact privilege, and everything a role holds on one group. The second is what a "replace the group's privileges" step needs before a bulk insert.

There are some edge cases. The actions-by-role-and-group query joins through the object group table and requires the action's type to match the group's type. For group 0 there is probably no group row, so that query returns nothing for role-level privileges. Callers that list role-level actions probably need another path, and that still needs a look. The single-privilege delete matches on company too, while the by-group delete does not. The roles-for-user query filters by the role's own company, not the map's. The user-setting lookup keys on user, name and instance.

I pick new statement ids that must not clash with any existing slot, and the array must be large enough for the highest one, 1053. Both still need to be checked against the rest of the table and the array's declared size. GenSecRolRoleTable reads rol_admin as "Y", so the four role queries must keep the column order id, company, name, admin.

Tests should pin down several things. Granting twice yields one row. The bulk role-level grant writes one row per action at group 0. The group grant writes only the actions of the group's type. Deleting by role and group leaves other groups alone. The access check honours a group-0 privilege for an unrelated group and refuses a user with no matching role. The privilege tools test gives a role's privileges as ordered group:action pairs, which makes these assertions exact.